The order detail screen shows the wrong defeat ("战败") status. The backend's isSubmitApprove values have shifted: 0 now means the defeat request is under review and 1 means the order is already defeated. The screen still reads 1 as under review and 2 as defeated. So the "战败审核中" and "已战败" labels and the highlighted background land on the wrong orders, and the deal and defeat-application buttons block or allow actions wrongly. The screen should map the status codes the way the backend defines them now, so staff see the real state of each order.

Right now OrderDetialAct parses isSubmitApprove from the first element of getApiParamObj() and skips the status UI when the value is -1. Otherwise it treats 1 as "under review" and 2 as "defeated". From that it sets tv_def's text and the mLlAppDef background. It also decides whether ll_deal shows a toast or opens OrderDealDialog, and whether ll_application_defeat shows a toast or opens AppDefeatDialog. After a defeat application succeeds, the local value is set to 1 so the UI reflects the pending review. The field comment records the old mapping (0 not applied, 1 reviewing, 2 defeated, 3 rejected).

The backend now sends 0 for reviewing and 1 for defeated, so every check is off by one. An order under review shows nothing and can still be closed as a deal. A defeated order shows "战败审核中". The fix is to shift each comparison: 0 means reviewing, 1 means defeated. The optimistic assignment after a successful submit becomes 0, so it matches the new "reviewing" code. I'm dropping the stale comment because it now documents the wrong meaning. I can't confidently restate the full new enumeration, including what "not applied" or "rejected" map to now. I'm editing the literals in place rather than adding named constants, to keep the change small. Constants would be nicer, though, and still worth doing later.

Edge cases: -1 still bypasses the status styling. Any other value, such as a possible rejected code, falls through to the default branch, which allows both dealing and applying again. That seems right for a rejected request, but I should confirm with the backend which value means rejected now. The string comes through Integer.parseInt. A null or non-numeric value would throw there, just as it does today. Other screens that read isSubmitApprove, such as list adapters or fragments showing the same status, probably need the same remapping. I need to look for them.

Tests should cover each code. For 0: label "战败审核中", highlighted background, the deal click shows "正在审核中,无法成交", and the defeat click shows "正在审核中". For 1: "已战败", and both buttons are blocked with their defeated messages. For -1 and other values, both dialogs should open. After a successful defeat submission, the state should read as reviewing.